The magazine jobs tests repeat the same full deep link for the served issue, with its package and publication ids and the flag that skips access control, as a literal in more than one test. Keep that link defined once, so the tests agree and are easy to update.

Right now aDownloadedPublicationIsStoredAndOpensAgainWithoutTheServer and anIssueStoredLongerThanTheArchiveDaysIsRemovedWhenTheReaderStartsAgain each spell out the courrierinternational magazine link, with package-id 1001, publication-id 2001 and ignore-access-control=true. Those ids probably have to match what the PublisherBackend in the companion serves. If someone changes one copy and not the other, the two tests quietly exercise different issues. I'll move the link into a private const in the companion object, beside backend, with a short comment saying it is the served issue opened without the login check. Then both tests refer to it.

I am keeping the link as one whole string and not building it from separate id constants. Nothing else needs the ids on their own, and a single literal is easier to read and compare with the link format. The first test still puts the constant into its local link variable, which is probably reused later in that test. Behaviour stays the same, so the existing assertions are the check, and no new test is needed.